Transaction button callbacks are broken in two ways. The request sent to the callback URL carries an empty payload: the transaction id, step id, button id and payload are read from the transaction data but never placed in the body, so the server cannot tell which button was pressed. Also, the response handler updates the view (hiding progress, showing results or errors) from OkHttp's background thread, which can crash or misbehave. Callbacks should send the full data and update the UI on the main thread.

Right now the task builds a CallbackPayload that has no fields. It calls String.valueOf on the transaction id and the getters for step id, button id and payload, then discards every result, so whatever gets serialized into the request body is an empty object. Then onResponse hands the raw OkHttp Response straight to checkResponse on OkHttp's callback thread, and the method's own comment says the view methods get called off the UI thread. Both are plain defects. The first needs fields on the payload class, and I will name them transaction_id, step_id, button_id and payload so Gson emits the snake_case keys directly, without any extra naming annotations.

For the threading, the obvious fix is to post checkResponse to a main-looper Handler. That alone is not enough. checkResponse probably reads the body, and reading an OkHttp body does network I/O, which should stay on the background thread and may fail on the main thread. So inside onResponse I read the bytes there and rebuild the Response around an in-memory ResponseBody with the same content type, then post the buffered copy. Reading bytes() also consumes and closes the original body. I will update the doc comment on checkResponse to say it now runs on the main thread with the body already read.

Edge cases: if response.body() were null this would throw, but OkHttp gives callback responses a body. The failure path in onFailure still needs a look for the same threading issue. A test should check that the serialized body contains all four keys with their values, and that checkResponse runs on the main looper and can still read the body.